When several reports fail and are later retried, each retried request should carry a signature computed from its own data, as it had when first sent. Today they all share one stored signature, so the server probably rejects all but one.

Today repeatCommit in NewDataTracking reads a single sign from the "comm"/"token" preference, which holds whatever the latest failure saved, and sends every retried entry with it. Only the entry that failed last can match. I plan to sign each entry again as MD5Util.MD5(data + md5Key), the same way it was signed on first send, rather than keep a sign per entry in storage. The data and key are already at hand, so nothing new needs to be stored.

The current test only has the LevelUp event fail, so a shared sign would still pass it. I add a second failing report by calling platform.doAction("DataTracking", ...) with Login and "false" before the retry. I also raise the wait after it from 200 to 300 ms. Then, for every request captured during the retry, the test takes the query between '?' and " sign=" and checks that the sign equals MD5 of that query plus md5Key.